The event payment screen's Alipay flow hands its result callback to a payment handler whose name does not match the one the rest of the activity is written against. I want a single, consistently named handler receiving and processing the Alipay outcome on this screen.

Right now the activity declares its payment-result Handler as mHandler2. It is annotated with @CCC, and its handleMessage switches on msg.what, with SDK_CHECK_FLAG = 2 declared just above it. The APPALIPAY branch passes mHandler2 to CommonPay.doAliPay together with the cost, notify URL, keys, account, merchant id and order number. The trailing "2" is unclear. The rest of the activity, or whatever reads the @CCC field, probably expects the conventional name mHandler. That leaves the Alipay callback routed through an oddly named field that other code in the activity may not line up with.

I am renaming the field to mHandler and updating the doAliPay call to match. I am not adding a second handler or wrapping one in the other, because a single handler keeps message routing in one place. Before finishing I need to search the file for any leftover mHandler2 references and for any existing mHandler that would clash. A check should confirm that an Alipay result message still reaches the renamed handler's switch and that the file compiles.